Several chat-room endpoints in the Retrofit interface, and the wrappers that call them, have names that describe nothing they do. The access-token call is named getStringValue. The member push update is getOrderStatus. The room push switch is getRecordList. The nickname update is updateField. This misleads anyone reading or calling them. The methods should be renamed after the endpoints they hit, with no change to what any request sends.

The interface maps each chat-room URL to a method whose name has no link to it. /chat_room/access_token.do is getStringValue, /chat_room/update_member_push.do is getOrderStatus, /room/appPushSwitch/{accessToken} is getRecordList, and /chat_room/update_nickname.do is updateField. The wrappers in LotteryApi repeat these names and add parameter names that are also wrong. fetchPairValue takes first and second, updateField takes accountId and value although the nickname comes first, and getRecordList takes roomType and classId for what is really a switch status and a room id. I will rename the interface methods to getAccessToken, updateMemberPush, setAppPushSwitch and updateNickname. The wrappers get new names and matching parameters, and fetchPairValue becomes getNewAccessToken.

I will leave the annotations, paths, query keys and argument order untouched, so the requests stay exactly the same. The order matters most for the nickname call, where nickname comes before openid. Every caller has to be updated, and the compiler will flag any I miss. These are ChatSocketManager, WebSocketClient, UpdateUserInfoActivity, NicknameDialog, GroupChatSettingActivity and AlertSettingActivity. Nothing in behaviour changes, so a successful build plus a check that the query parameters are unchanged should be enough.